The HTTP result callbacks across the app compare getResultCode() against a bare literal 1 to decide whether a request succeeded. The success code should be named once and referred to by that name. That makes each check readable and keeps it consistent with the library's own definition.

Today NoticeDeleteCallback.onResponse dismisses the progress dialog and then checks result.getResultCode() == 1 before it sets activity.changed and removes the notice from activity.notices. The same magic number 1 appears in many other callbacks. Most use ==, and AddRealNameCallback and BasicInfoSaveCallback use !=. ObjectResult and ArrayResult callbacks both do it. Nothing in the literal tells a reader it means success, and a typo in any one copy would go unnoticed.

I'll refer to a success constant on the shared Result class in the xuanhttplibrary result package and import it wherever it is used. The constant has to equal 1 so that behaviour stays identical. I still need to confirm its value where it is defined. I'll keep each comparison operator exactly as it is. The != branches must still show getResultMsg and return early, and a failed delete must leave changed untouched. Because this is a pure refactor, a useful test is that a result with code 1 still triggers the success path and any other code does not.